The A/B experiment toggles on the feature-toggle provider interface are exposed as Kotlin properties. That makes them read like fixed, stored values. Callers should instead query each toggle explicitly at the point of use, so they always see the current experiment state and implementations are free to compute it on demand.

Today IABExperimentsFeatureToggleProvider declares isComplimentOnCompletionEnabled, isOnboardingInstructionEnabled, isStartOnCoursesListEnabled, isEmptyTodoComplimentEnabled and isPulseBannerEnabled as vals. It also has experimentSupervisorReminderType, and isSupervisorReminderEnabled is a val whose default getter compares the type against NONE. Property syntax hints that these values are fixed, even though they probably come from experiment assignment that can change or be fetched lazily. It is also less direct to stub them in tests. I'm turning every member into a function. I could keep the vals and only document their volatility, but a function call states "evaluated now" in the signature itself.

The derived member becomes a default function, isSupervisorReminderEnabled(), built on getExperimentSupervisorReminderType(). It keeps its behaviour: true for V_1 and V_2, false only for NONE. Every implementation and call site that reads these as properties still needs updating. A test should pin down the supervisor default for all three variants, and each toggle should reflect the implementation's answer on every call.